The event that the output side passes to serialization callbacks is called ReadEvent. It is really a write-time event: it is built from a WriteContext and a value that is about to be serialized. The name misleads anyone implementing or reading callbacks. Rename the event type so its name matches its role on the output path, and keep behaviour the same.

The class ReadEvent in app.graphml.io.output holds only a WriteContext and the value. AttributeKey.setValue builds one and hands it to the SerializationCallback. ParserSerializationCallback passes it on to GraphMLParser.handleReadEvent, which writes the value out as Base64 of the Java-serialized object. Nothing in this path reads anything, so "Read" in the type name is simply wrong. Since it is the callback's payload during serialization, SerializationEvent fits the interface it belongs to. I keep the rename to the type only. Renaming handleReadEvent would be consistent too, but it is a package-private method on the parser. I can leave it for now and keep this change small.

The rename has to reach every place that uses the type: the class itself and its constructor, the SerializationCallback.handle signature, AttributeKey, the parser's import and method parameter, and this callback's import, handle signature and header comment. Any other implementer of SerializationCallback will stop compiling until it is updated, so I still need to search the project for other uses of ReadEvent. Behaviour does not change. An existing serialization round-trip test for complex attribute values should keep passing. It pins down that the value still arrives at the parser and gets encoded.